The DigiDoc form view model does not compile. It calls methods named `a` and `b` that do not exist on the parameter map or on the Rx chain returned by `doGetIssuerForm`. `DigiDocFormView` is also not resolved. As a result, the issuer form cannot be loaded or submitted. The entered and selected values should be collected as named JSON properties, and the issuer form response should be parsed when the request succeeds, so the DigiDoc screen works again.

The form-collection loop walks the child views. It puts each `CustomEditTextView`'s text and each `CustomSpinnerView`'s selected value into `parammap`, keyed by `getParamname()`. These calls go through a method called `a`, and its meaning is unclear. The call that fetches the issuer form chains `.b(...)` with a `Consumer<String>`. The comment there says the fields are built as soon as the response arrives, before it reaches the UI thread. None of these names match a real API, so the class does not build. `DigiDocFormView`, the view type the class is declared against, also needs an import from `app.torvolin.docform`. Related files get the same treatment, moving Rx, OkHttp, TabLayout and fragment calls to their real method names.

`parammap` is probably a Gson `JsonObject`, so `addProperty(String, String)` is the natural replacement. I still need to check that `getEditText()` returns a `String` and not a widget, or the overload won't resolve. For the Rx call, `doOnSuccess` fits the comment: it is a side effect that runs before any `observeOn` hop. Replacing it with `subscribe` would end the chain early and break the existing `compositeDisposable` usage. `doOnSuccess` assumes `doGetIssuerForm` returns a `Single`; if it returns an `Observable`, `doOnNext` is the right call, so I need to confirm the return type. A null spinner value throws inside the existing try/catch and is only logged. A test should check that a submitted form produces one JSON property per param name, and that the response is parsed into `DigiIssuerFormResponse` on success.